When a user taps download on a content entry, the "download queued" message always appears, even if the entry is already queued, downloading or finished. That message misleads the user. It should appear only when the tap actually queues a new download.

Right now onClickDownloadContentEntry runs queueDownload on the IO dispatcher with the entry's uid, leaf flag and contentEntryStatus. Afterwards it calls view.showDownloadQueued(entry.title) with no condition. queueDownload is given the status, so it probably does nothing when a download already exists. The snackbar fires anyway. I want to decide beforehand whether this tap will queue anything. That is the case when there is no status at all, or when downloadStatus is NOT_QUEUED or FAILED. I then show the message only in that case. I read the status once, before the suspension, and use the same value for both the check and the queueDownload call so the two cannot disagree.

Another option is to have queueDownload return whether it queued. That means touching a shared helper and its other callers, so I keep the decision in the presenter. I should still check that queueDownload's own skip rule matches these three conditions. A test should cover four cases: null status and FAILED show the message, NOT_QUEUED also shows it, and a status such as completed does not.